The pairing view models and their base classes name the same injected dependencies differently: module, manager, collector and so on. Constructor calls and dependency definitions are inconsistent and hard to follow. The names should match the interface types everywhere, with no change in behaviour.

PairAccountWithApplianceErrorViewModel forwards its interfaces to AbsWithWebViewBaseViewModel under the old names applianceModule, environmentModule, pairingResourcesModule and pairingIotEventCollector. It passes the finish label as defaultFinishButton and sets isSavePageKeyInstanceState = true explicitly. Its own parameters already use the interface-style names, so only the named arguments to the base class need updating once the base constructor is renamed. The success view model gets the same treatment. The Koin definitions for the hotspot view models also move from androidApplication/applianceManager-style names to application/applianceInterface.

I rename rather than switch to positional arguments, because named arguments keep these long constructor calls readable. I stop passing isSavePageKeyInstanceState. I still need to confirm in the reworked base class that saving the page key across instance state still happens for this error page. A test should check that the error page keeps its page key and its action button text after the renaming.